Several fields on the character class have names that say nothing about what they hold: HP is called gridX, level is maxSpeed, exp is deadlineMillis, exp debt is creditTotal, PK count is kind, and so on. The comments in Char already describe what these fields are, but code that uses them, such as the auto-PK task, reads as nonsense ("percent of the threshold for the current maxSpeed"). Everything should refer to these values by their real meaning so the automation logic can be read, reviewed and changed safely. Behaviour must stay exactly the same.

The auto-PK task's update method decides what to do from a few character stats. First it picks a measured value: creditTotal if that is positive, otherwise deadlineMillis. It divides that value, times 100, by World.thresholds indexed by maxSpeed to get a percent. The percent check allows the run to continue, and then kind is compared against entries of AutoPk.constants. One comparison gates the attack branch, and the other sets toggled. When it gathers targets it keeps only other characters whose gridX is positive. The comments next to this code repeat the same names, so they explain nothing. Why would a "speed" index an experience threshold? And what is a positive grid coordinate doing in a target filter?

The problem is naming, not logic. The field comments in Char and the order in which MessageHandler's readPlayer reads them settle what each field is. gridX is HP. maxSpeed is a short-sized level. deadlineMillis is the long exp, and the next long is the exp debt, which is creditTotal. In the block commented "gender, exp debt, PK count, money offered", kind is the PK count. In AutoPk's terms, then, the percentage is exp debt, or else exp, as a share of the level's threshold. The target filter skips dead characters, meaning those with HP of 0. Toggling depends on PK count.

I'll rename the fields in Char itself to hp, maxHp, mp, maxMp, level, exp, money, expDebt, pkCount, pkType, id, and so on, and update every place that uses them. One option would be accessor methods with good names. Another would be to keep the old fields and add aliases. Either way two names would stay live for the same value, and the misleading one would keep spreading. A straight rename leaves one name per concept, and the compiler finds every reference I miss.

In AutoPk, only identifiers and the comments that quote them change. The conditions must come out the same. That covers the compareLongs/isPositive/isNotPositive structure, the 15 bound on Math.abs(percent), the depth-limited target collection, the constants indices, and the rule that only one branch requires toggled to be false. The comment about a zero threshold throwing ArithmeticException stays accurate, since the division is untouched. One trap is that `kind` also appears as a parameter name, for example in Char.selectOrder. That one is not the PK count and must not be renamed with the field.

Other files also use these fields. MessageHandler's readChar, readPlayer and enterGame do, along with StanimaBuff's level-band checks, the bag and potion helpers in Char, and probably more automation tasks. Each of those needs a look, and building the whole project is the real check that nothing still refers to an old name. Reflection or string lookups of field names would not be caught that way, so I should search for the old names as text as well.

Since this should not change behaviour, tests should pin down today's decisions. With expDebt positive, update should use expDebt for the percent. With expDebt at zero or below, it should use exp. When pkCount exceeds constants[10] in the other branch, toggled should be set. Only characters with hp above zero and inside the constants[7] distance should become targets, capped at the sprite's depth. The same inputs should give the same outcomes before and after the rename.